The warehouse screen and the warehouse picker no longer build. Both call shared components and action methods by names and parameter names that no longer exist. Examples are the common top bar, the async image loader, the pagination handlers and the warehouse action methods. The kitchenware rating tag also reads a rating label that the rating type does not have. Please bring both screens in line with the current APIs so the app compiles again. Keep the behaviour the same: the same layout, tabs, rating tag and pagination, and cleanup when the user leaves the screen.

The warehouse screen file is out of step with the code around it. It calls a `warehouseDisposableEffect(actions, this)` helper and a `warehouseSection` layout entry point. It uses a `WarehouseScreenMeasurePolicy` and a `TabRowContent` helper. The file already defines `DisposableEffectScope.WarehouseScreenOnDispose` and `BoxWithConstraintsScope.WarehouseScreenContent`, so the fix is to call those directly rather than recreate the missing helpers. `WarehouseScreenContent` takes `spacing` and `bottomPadding` as plain numbers, so I pass `contentTop.value` and `contentBottom.value`. Inside, I turn them back into `Dp` for `PinnedLastColumnMeasurePolicy`, which lives in its own file and has to become internal. For the tab row I emit the lazy items in place with `items(tabs, key = { it.code })` and `WarehouseTabItem`. The existing comment about running inside the LazyRow item scope then describes exactly that.

Most of the remaining errors are parameter and method renames. `CommonTopBar` now takes `onBackClick`, `showBottomDivider` and `backgroundBrush`. `TownAsyncImage` takes `url` rather than `model`. The summary card's callback is `onExpand`. Both tab rows take `tabs`, `current` and `onSelect`. The pagination actions are now `warehousePrevPage`, `warehouseNextPage` and `warehouseLastPage`. For the first-page button, I use the existing `WarehouseFirstPageFunction`, which always asks for page 1, so that class also has to become internal. On dispose, the screen should call `actions.onLeave()` rather than `dispose()`. All of these keep the current semantics; only the names move.

The rating mapping needs a bit more care. `KitchenwareRating` has no `label`, so the lookup becomes a match on `name` only, and the tag's text shows `rating.name`. Any backend value that matched only a display label will now fall through to the `D` default. That is the same fallback the code already uses for unknown values, but the comment above still says "label or enum name". I should reword it so it doesn't mislead, and check what strings the server actually sends for `ratingLabel`.

I also add a few pieces that code elsewhere in this file probably relies on. These are the `FavoriteGold` and `PrimaryOrangeText` colours and a small `CategoryFileStat` data class that holds a category name, file count and chip colours. I should confirm their uses compile once they are defined.

The picker screen has the same drift. The top bar becomes `backgroundColor` and `backgroundBrush`. The pick, clear, confirm and detail handlers move to `pickFromWarehousePicker`, `clearWarehousePicker`, `confirmWarehousePicker` and `openPickerGoodsDetail`, and the pick and detail handlers take `userGoodsId`. Multi-pick is decided by `maxPick > 1`. `PaginationBar` takes `current`, `total` and `onFirst`/`onPrev`/`onNext`/`onLast`. `WarehousePickTarget` needs an `apiScene` and a `title`, since the screen and actions read them. `SearchScope` gains labels too. In the picker actions, results are typed as `ApiResult`. The tab code passed to the repository is `orEmpty()`. Total pages are computed with `resolveWarehouseTotalPages(total, pageSize)` as a plain function. The goods-detail dialog drops `clearArtifactBadgeOnOpen`. The decompose dialog uses `material` and `id`. Other call sites of these renamed members still need a look.

Most of this is pinned down by the build succeeding. Beyond that, a test should check the rating mapping: each enum name resolves to its own entry, and an unrecognised string yields `D`. It should check that the first-page handler requests page 1 from any page, that next is clamped at the last page, and that leaving the screen triggers `onLeave` exactly once.